Starting a rental from the map screen's car dialog is unreliable. MainActivity forces the selected car into a Parcelable before handing it to LiJiZuYongActivity, which fails when the car type is not Parcelable. The selected car should reach the rental screen intact. The wallet callback's odd throws clause should also go.

When the dialog's button is tapped, the listener cancels the dialog and builds an intent for LiJiZuYongActivity. It puts the shop in as is, but casts carList.get(position) to Parcelable. The cast both picks the putExtra overload and assumes the element's class implements Parcelable. If the car type is Serializable or otherwise not Parcelable, the cast throws at runtime. I plan to drop the cast so the compiler picks the overload that matches the car's actual type, the same way the shop is passed. The receiving activity then has to read the "Car" extra the matching way (probably getSerializableExtra), and I still need to check that side and the car class itself. A test should open the rental screen from this dialog and confirm that the car arrives with its fields intact.

With the cast gone, the Parcelable import is unused, so it goes. The wallet onResponse also declares EnumConstantNotPresentException. That is an unchecked exception and nothing in the callback raises it deliberately, so the declaration only misleads. Leaving throws IOException alone matches what response.body().string() can raise.